The merge operation keeps a flag named `noCommit`, but its value goes straight into the merge call's commit argument. Anyone reading the code would assume the opposite meaning. The flag should be named for what it does, without changing how merges behave.

Today the constructor stores its last boolean, `flag1`, in a field called `noCommit`. The run method then passes that field unchanged as the second argument to `getMergeCommand().merge(...)`, next to `fastForward`. That argument probably means "create a commit after merging". If so, the field's name says the inverse of what the value does, and a maintainer or caller could pass the wrong value or "fix" it by negating it. I want to rename the field to `commit` so it reads the same as the value it feeds. I don't want to invert the value to match the old name, because that would change behaviour for every existing caller.

Because the value is passed through exactly as before, callers of the constructor need no changes. I should still check the merge method's declared parameter name and the call sites, to confirm that true really means "commit". A test should pin that the last constructor argument reaches `merge` unchanged as its second argument, for both true and false.